Several screen test classes, including the menu, alphabets and learn tests, each carry their own copy of the same Robolectric helpers. These cover starting a screen and idling the main looper, tapping a component, checking visibility, and walking the side bar through Home, About Us, the privacy page, Credits and the share chooser. The copies can drift apart, and every new screen test has to paste them again. The share check on the menu screen also looks only at the end of the message. The tests should share one set of helpers, so each screen's side bar is checked the same way and the whole share text is pinned down.

MenuTest builds its Menu activity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. Its side bar test calls a private pick helper five times. That helper taps SBar, asserts the Sidebar1 panel is VISIBLE, clicks child i, idles, asserts the panel is GONE and returns the next started activity. The test then checks the Menu, About_Us and Credits class names, the ACTION_VIEW privacy URL, and the ACTION_CHOOSER that wraps an ACTION_SEND. For the send text it checks only a suffix. AlphabetsTest and LearnTest each keep their own start, tap and shown, and these are nearly the same. Probably other screen tests repeat them too.

I'll move these into one package-private Screens class. It will have a generic start(Class<T>), tap(AndroidViewComponent), shown(View), and pick(screen, opener, sidebar, i). It will also have assertSideBarPicksNavigate, which takes the privacy URL and the share text's prefix and suffix as parameters, because those differ between screens. The Home, About_Us and Credits targets stay fixed. I'm choosing shared static helpers over an abstract base test class because the tests are already plain JUnit classes with their own @RunWith, and AlphabetsTest also has its own @GraphicsMode. Static imports keep the call sites short. In MenuTest I'll keep the private pick as a thin wrapper because other tests in the file still use it, and update its comment. Its leftover Robolectric-related imports need a look.

The share assertion gains a startsWith check, and the message goes in as the failure text so a mismatch shows the real string. For Menu the prefix is the Hindi app phrase and the suffix is the same Play Store line as before. One edge case: pick now uses tap, which idles after the button click and before the visibility assertion. The old code didn't idle at that point. If the panel only shows after a posted task, this helps. Otherwise it changes nothing. Each caller has to pass its own opener and Sidebar component.